The test helper that boots the app and signs in through its sign-in screen, with a fresh account owning copies of seed devices, is called H2App. The name says nothing about what the helper gives a test, so anyone reading NotificationSettingsTest, FavoritesScreenTest or PushMessageTest has to open the helper to learn what `h` is. It should get a name that describes what it is, a signed-in running app, and every test that uses it should refer to it by that name. Test behaviour should not change.

Today NotificationSettingsTest builds an H2App with one seed DSN in each of its three tests. It passes that object to a set of private helpers: openSettings, rows, row, state, openDetails, devices, tickAndSave. Those helpers only touch h.app, h.activity and the activity's window. Nothing about the type's behaviour matters here. The problem is only the name. H2App is unclear, while the class's own doc comment already says what it is: the app started and signed in through its sign-in screen, with an own account owning copies of seed devices. SignedInApp fits that description and reads naturally at the call site, as in `val h = SignedInApp("AC000W000000001")`.

Another option would be a typealias that keeps H2App working while the new name spreads. That would leave two names for one thing, and the old one is the confusing one. There are only a few users, so a clean rename across all of them is cheap. I could also rename the local `h` variables, but that touches many more lines and helps less, because the parameter types will now say what `h` is. I'll leave those alone.

The rename is mechanical but has to be complete. The class declaration moves to its new file name under com.mitenia.hybridft.usage, and the package stays the same, so only the imported simple name changes. In NotificationSettingsTest that covers the import, the three constructor calls, and the parameter type of every private helper. FavoritesScreenTest constructs it with two DSNs and destructures h.dsns. PushMessageTest uses the no-arg vararg form. Both need the same import and constructor update. Afterwards I should search the test sources for any remaining H2App reference, including KDoc mentions, because a stale one would break compilation or mislead readers.

One thing I'm deliberately leaving as is: the generated email in the class still uses an "h2-" prefix with System.nanoTime(). That is test data, not an identifier, and changing it gains nothing, so it stays. The constructor signature (vararg seedDsns) and the dsns, controller, app and activity members keep their shapes. That means none of the assertions or flows in the three tests should need to change.

On edge cases, the zero-DSN construction in PushMessageTest still has to resolve to the same vararg constructor, and it will, since only the class name changes. The try/finally blocks around each test, which presumably tear the controller down, are untouched.

No new test is needed. The existing suites are the check: NotificationSettingsTest's three cases, FavoritesScreenTest's add/reorder/remove flow and PushMessageTest's notification check should compile and pass exactly as before. If any of them fails after the rename, that points to a missed reference rather than a behaviour change. A full test compile is the main signal.